Several card and tag binding classes set view backgrounds through a project-specific DrawableBindingAdapter. It lives in different packages across modules, and in one card it is called through setDrawable. Backgrounds should be applied through the standard androidx data-binding ViewBindingAdapter everywhere. That gives each module one consistent dependency and removes the need for the custom adapter.

In CardMeterDirViewModelBindingImpl, the dot view and the root mboundView0 get their backgrounds from DrawableBindingAdapter.setBackground. Each call sits behind its dirty-flag guard. The dot is refreshed with the meter mask, and the root is refreshed under the 0xd mask for the checked background. The import points at adapters.DrawableBindingAdapter. Sibling classes import it from adapters, bindingadapters or j2, and one of them calls it by full name. CardPrinoRaUserViewModelBindingImpl calls setDrawable on its checkbox. Every one of these calls only applies a drawable as the view background, and androidx's ViewBindingAdapter.setBackground does exactly that. So I swap the import and the calls, and the dirty-flag masks and the values passed stay as they are.

A few things need care. The comment notes that when only checked changes, the meter locals keep their defaults and are not written, so the guards must remain untouched. The standard adapter should handle a null drawable the same way the custom one did, and I still need to check what the custom one did with null. Once every caller is moved, the old adapter classes may become unused, and the files I haven't opened need the same sweep. A test should confirm that the dot and root backgrounds still update under their own masks and that a checked-only change leaves the dot alone.